Taking a photo from the folder screen is unreliable. If the system reclaims the app while the camera is open, the screen cannot be rebuilt, or it comes back without knowing where the photo was saved. A cancelled capture also leaves an empty placeholder image behind. Photos should survive this round trip, and cancelling should leave nothing behind.

MyFolderFragment keeps the camera output location only in the cameraImageUri field. Nothing saves it, so if the process or activity is recreated while the camera app is in front, the field is null when the result comes back. The fragment also seems to have only a constructor that takes an argument. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation probably fails outright. I'll add a no-argument constructor that delegates to the existing one with an empty string. I'll put cameraImageUri into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. Fragment arguments are the other route the code suggests, but the URI is only known once the capture starts, so saved state fits better.

In the camera branch of onActivityResult, the path that does not take the success case currently does nothing. The placeholder entry created for the capture then stays in the content provider. In that case, when cameraImageUri is non-null, I'll delete it through the content resolver and clear the field. A test should rotate or recreate the fragment mid-capture and confirm the URI survives. It should also check that a cancelled capture removes the placeholder and leaves the field null.